Photo snippets save with a reading progress of 0 instead of the book's current progress, unlike snippets cut in the reader. Deleting a snippet also removes only its database row and leaves its PNG in the snippets folder, so images pile up on disk. A saved snippet should record where the reader was in the book, and deleting it should also delete its image.

Right now `SnippetSaveButton.save` writes the PNG, then builds its own `INSERT INTO Snippet` statement with hand-bound columns and reads back `last_insert_rowid()`. The photo path in `MoreRoutes.savePhotoSnippet` passes a hard-coded 0 as progress, so those rows never reflect the book. Before `save` runs, I'll have it load the `BookRecord` through `BookQuery` and pass its `progress` instead. While I'm in `save`, I'll drop the hand-rolled SQL and insert a `SnippetRecord` through `BookInsertAdapter(10).insertAndReturnId`, which the tests already use for Book and folder-item rows. That way the column list and the null handling of `description` live in one place rather than being duplicated here. I'll keep `createdAt` as the current time, converted through `ya1.fromEpochMilliseconds`, and leave `id` at 0 so the database assigns it.

For deletion, `SnippetViewModel` has no idea where the images live. It needs the snippets folder as a constructor argument, which means updating `MoreRoutes`, `PdfReaderRoute` and the tests. Then `deleteSnippet` can delete `new File(snippetsDir, snippet.path)` on the I/O pool before the row goes. The tests should pin three things: a stored progress of 3 for a photo snippet, progress 2 surviving a reader-cut snippet when the book was previously at that page, and the image file being gone after a delete is confirmed.